The view-binding code in PhoneRegisterFragment and the other account screens casts every findViewById result explicitly, even though the call can infer its return type. The casts are clutter and may draw redundant-cast warnings. The binding should read cleanly without them and still bind the same views.

Today bindViews in PhoneRegisterFragment looks up five views by their resource names ("title_bar", "phone_tv", "code_et", "get_code_tv", "login_btn") through ResourceUtils.getViewId. It casts each result to its field type, such as CommonTitleBarBase, TextView or EditText. On the SDK levels this project probably compiles against, findViewById is generic and infers the type from the assignment target. That makes these casts redundant. I'll drop them and keep the lookups and resource names exactly as they are.

Runtime behaviour doesn't change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast would. The same cleanup goes into RecoverPwdFragment, PhoneLoginFragment, PhoneLoginCheckFragment and RecoverPwdView so the style stays consistent. Other files probably need it too. I still need to confirm that compileSdkVersion supports the generic signature. Tests only need to check that each screen still inflates and binds without errors.